The device configuration dialog has two problems. If a configurator reports its OK state while filling its tab, the dialog fails because the OK button does not exist yet. And when the dialog is closed without OK (Cancel, Escape or the window's close button), the configurators are never told, so their pending state is left behind. Configurators should be able to report early, and every non-OK close should reach them.

Right now refreshOk works out whether OK should be enabled by asking each configurator in the tab folder, then calls ok.setEnabled directly. Its comment already says it requires the OK button to exist. A configurator that calls notifyOkStateChange from fillUI runs before the button bar is built, so ok is still null and that call fails. I'll keep the computation and only skip setEnabled while ok is null. I'm relying on createButtonsForButtonBar applying the state once the button exists, which I should confirm, and I'll update the comment to say so. I'm not forbidding early notification, because reporting validity while building the UI is a natural thing for a configurator to do.

For cancelling, I'll override close instead of hooking cancelPressed, because Escape and the window's close button don't go through the Cancel button. If the return code isn't OK and the tab folder exists and isn't disposed, I'll call canceled() on each tab's configurator before super.close(). The test's FailingConfigurator should report from fillUI and count its cancels, and the test should assert that the count goes up by exactly one.